After choosing a genre and region in the game list filter that match no games, the list goes blank and no "no games match" message appears once the filter dialog is closed. The message should show whenever an active filter leaves the list empty, not only while the dialog is open.

In updateList, an empty or null PagedList shows the "no games match" text only when filterDialog is non-null and isShowing(). The filter result probably arrives after the user dismisses the dialog, so isShowing() is false by then. The code falls into the else branch, and the empty-filter text never appears. The condition I actually care about is whether a filter has been set. Here, filterDialog being non-null stands in for that, since it is only created once the user opens the filter. So I drop the isShowing() check and keep the null check. The message still reads getGenre() and getRegion() from the dialog, and those stay valid after dismissal.

One edge case: an empty list before any filter exists still takes the else branch, as it does now. A test should open the filter, pick "Puzzle" and "USA", dismiss the dialog, and expect the text No games match genre "Puzzle" and region "USA". A second test should check that a working filter still narrows the list.